Several places cast a presenter's view through its view interface and then straight on to a concrete fragment or activity, as in (PrizeDrawFragment) (PrizeDrawView) getView(). The middle cast does nothing and makes the code noisy and misleading. These casts should be single and direct, with no change in behaviour.

In PrizeDrawErrorHandler the default error path hides the progress dialog through a cast to PrizeDrawView. It then casts getView() again, first to PrizeDrawView and then to PrizeDrawFragment, before posting a NetworkErrorEvent and hiding mRecyclerView. The inner interface cast adds nothing. The outer cast to PrizeDrawFragment is checked at runtime whatever comes before it, so removing the intermediate step changes no behaviour. It only makes clearer that the code assumes the view is a PrizeDrawFragment. I am keeping the separate PrizeDrawView cast on the hideProgressDialog line, because that call is made through the interface.

The same double-cast pattern shows up in other consumers, handlers and actions, and in the household fragments. I am cleaning all of them up together so the codebase reads consistently. Each fragment or activity cast can still throw if a different view is attached. That is unchanged, so the existing tests covering these error and result paths should keep passing as they are.